The page indicator adapter's bind and view-holder code uses roundabout casts: each list entry is read as Object and then cast to Question, and each view lookup goes through an extra local and a TextView cast. This noise makes simple code harder to read. It should be written directly, with the same behaviour.

In onBindViewHolder, PageIndicatorAdapter reads pages.get(position) into an Object named value and then casts it to Question. In the PageViewHolder constructor, it stores the result of itemView.findViewById(R.id.txtVwItemName) in a View local and then casts that to TextView for label. Neither step does anything. findViewById is generic, so assigning it straight to a TextView field infers the type. If pages is typed as a list of Question, which the direct assignment relies on, get returns a Question with no cast. I still need to check how pages is declared so the build still compiles. Dropping the explicit TextView cast is fine because the compiler inserts the same checked cast at the assignment.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, and a missing id would still give null. The zero-based question.index labelling is left alone. The same cleanup belongs in NameListAdapter's view holder, ItemFragment's redundant ViewGroup cast, the unused findViewCache map in MainActivity, and the throwaway Toast in AppUtils. A test should confirm that binding still sets the label from question.index, so index 0 shows "1".